The Pulse author feed code no longer lines up with the names it relies on. The author feed state and its controller pass arguments and set fields under names that the curation, repository and UI-state APIs no longer use, so the author feed does not build and cannot be tested. Bring the callers back in line so the author feed compiles and behaves as it did before.

In the author feed state, each curation call passes the list to `curationState.filteredPosts` under the argument name `items`. That happens when the first page is built, when appended items are merged with the existing ones, and in `applying`. The curation API names this parameter `posts`, so the call sites have to follow. The alternative would be to rename the parameter inside the curation type. I won't do that, because that parameter is probably shared with other feed callers and I want to change only the callers that have drifted. Behavior stays the same: scope remains `PulseV2FeedScope.All`, curation still runs over the combined list on append, and status text still depends on whether the curated list is empty.

The controller has the same kind of drift. It has to pass `currentState` and `curationState` to `loadMoreAuthorFeed`, write `errorText` rather than `error`, and put the "Alle Pulse geladen." message into `statusTextSource` rather than a separate end-message field.

A test should pin down the repository round trip. A refreshed feed comes back from the remote and is cached. Cached reads report the cache as their source. A whitespace-only draft is rejected before any request is sent.